On the profile screen, openProfileMenu does nothing, so the profile menu never opens. That menu holds settings, the photo picker and the other menu features. The profile screen should open the profile menu again now that the menu screen builds.

Right now openProfileMenu in ProfileFragment has an empty body. The import of ProfileMenuActivity and the startActivity call are both commented out with a note that they wait for that activity. So whatever calls openProfileMenu does nothing. ProfileMenuActivity now compiles against the current binding, menu-item and image-picker APIs, so the dependency is there. The fix is to restore the import and launch it with startActivity(Intent(activity, ProfileMenuActivity::class.java)).

I'm using a plain explicit Intent, as the commented line had, instead of adding a launch helper the way SettingsActivity has one. The menu needs no extras, so a helper adds nothing. Because activity is nullable, nothing here limits the call to when the fragment is attached, whereas before the body did nothing at all.

A test should check that openProfileMenu starts ProfileMenuActivity. I'd also check which view binding calls openProfileMenu. The photo-click handler now calls onEditProfileClick, and that path probably needs to reach the menu.